The password-reset screen keeps its centred-toast helpers and the step that stores the new login for auto login private to the activity. Code elsewhere in the same package that drives the reset flow needs to show those messages and save that session through the screen.

Today `showToast(int)` and `showToast(String)` build a short Toast centred on screen. `saveLoginResult` parses `result.toString()` as JSON, saves the phone number and new password for auto login, and returns false when the JSON can't be parsed. All three are private, so only the activity and its own inner classes can reach them. The reset work is probably moving into a helper outside the activity that still needs them. I'll relax them to package-private, not public, so same-package callers and tests can use them while they stay out of the wider API. `PhoneRegisterActivity` gets the same treatment for its toasts.

Copying the toast code into each caller would let the screens drift apart, so I'd rather not. The session-saving logic now has a twin in the api layer, `LoginRequest.saveSession`, whose comment says it works like `saveLoginResult`. The two should write the same session fields, and I still need to confirm that they do. A same-package test should call `saveLoginResult` with a valid reply and check the stored session and auto-login flag. It should also feed malformed JSON and confirm the method returns false.